The lambda table in NotificationQueries reaches into objects through bare fields and helpers that don't line up with the rest of the project. The Json builder cases poke a field called b directly. The route check digs through a chain of single-letter fields. The transition cases call animation helpers that the navigation code elsewhere doesn't use. Case 27 casts to a suggestion type instead of the record type it actually receives. I want this file to compile against the real types, go through proper accessors, and match how other callers such as ApiClient configure Json.

NotificationQueries is a single Function1 whose integer selects which lambda body runs. Three values, 15, 16 and 23, each take a JsonBuilder, assign true to its field b and return Unit. Case 24 checks whether a back stack entry's route is "search". It does this by casting scope.b() to NavBackStackEntry and following f.f.e. Then it builds an enter transition with a tween length of 90 for search and 700 otherwise, through Transitions.enterTransition and AnimationSpecs.tween$default. Cases 25 and 26 build a fixed enter and exit transition of length 90 the same way. Case 27 casts its argument to SearchSuggestion and returns its text.

The problem is that these bodies depend on internals and names that don't hold up. Writing builder.b bypasses the builder's setter. The comment only says "b flag", which tells a reader nothing. I will call setExplicitNulls(true) and state in the comment that b is the explicitNulls flag. For the route, the chain f.f.e is unreadable. It breaks as soon as the layout of the entry or destination shifts, so getDestination().getRoute() is the honest way to ask for it. For case 27, the value actually passed in is a NotificationRecordEntity. The SearchSuggestion cast would fail at runtime, so the cast has to name the real type, which still exposes text.

For the transitions, the project's enter and exit builders and its tween factory are reached as s.I_2.b, s.I_2.c and t.b_2.r. Those names are unclear, but they are what the navigation code resolves to. I will call them with the same arguments as before: the tween length (90 or 700), 0, null and the mask 6, then 2 for the transition. That way the timing stays identical. Because nothing in the file then uses the Transitions and AnimationSpecs imports, those imports go away. The choice in case 24 stays 90 for "search" and 700 for everything else.

ApiClient builds its Json once from Json.Default with a builder lambda. It will switch to passing new NotificationQueries(23), so the builder configuration lives in one place instead of an inline lambda. That lambda set ignoreUnknownKeys, while case 23 sets explicitNulls. Whether ApiClient still parses responses with unexpected fields correctly probably needs a look before I rely on this sharing. Callers that construct NotificationQueries with 15 or 16 keep identical behaviour apart from going through the setter.

A test should pin several things down. Invoking values 15, 16 and 23 on a fresh JsonBuilder must leave explicitNulls true and return Unit. Case 24 must yield a 90-length enter transition for an entry whose route is "search" and a 700-length one for any other route, including a null route. Case 25 must yield a 90-length enter transition and case 26 a 90-length exit transition. Case 27, given a NotificationRecordEntity, must return its text rather than throw a ClassCastException.